The payment step of the create-proposal flow no longer compiles. The shared activity view model it writes into has been reworked along with other proposal classes, and its payment fields and invoice type can no longer be assigned as plain properties. The fragment needs to store its values through the model's current API. Its behaviour must stay exactly the same: empty amounts are saved as 0, an empty fee as null, dates only while the business section is visible, and the invoice type left alone when the spinner prompt is chosen.

Right now the save handler in this fragment runs checkErr and shows a toast if anything is wrong. Otherwise it copies each input into the shared createProposalActivityViewModel by direct assignment: paymentName, paymentInfo, paymentMoney, paymentStartDate, paymentEndDate, paymentFee, paymentAdvanceMoney, paymentRemainMoney and paymentNote. The invoice type spinner's listener does the same with invoiceType. These fields are all copied before saveProposalPayment runs, so that call sees the values from this page.

The problem is the model's surface, not any logic here. The shared view model and several helpers are being reshaped together, and the sibling fragments are adjusting to match. ProposalBillFragment now reads bill as a property instead of calling getBill(), and ProposalContentFragment uses executorList and onListener as properties. On the write side, the activity model probably exposes explicit setter functions for the payment fields and invoice type now, not assignable properties. Bill and content already go through calls like setTaxPercent, setAddress and setMembers. So every assignment in this fragment has to become a call to the matching setter. I'll check the model for the exact names and parameter types before settling on this.

I'm choosing a mechanical one-for-one swap over any restructuring. I could gather all payment inputs into one object and pass it in a single call, or tidy up the if/else blocks. But that would mean inventing API the model may not have. It would also risk changing the subtle defaults the comments describe. A plain replacement keeps every branch as it is, and this stays a compile fix with no behaviour change.

Several edge cases have to survive the swap. An empty payment amount, advance or remainder is still passed as 0, but an empty fee is passed as null. So setPaymentFee must accept a nullable Long, while the money setters can take a non-null value. The literal 0 must still resolve to a Long argument. The end date becomes null when dateEnd.getDateTime() is empty, so that setter also needs a nullable String. Dates are written only while lnBusiness is visible, so the previous start and end stay untouched when it is hidden. In the spinner, position 0 is the prompt and must not call the setter. InvoiceType.valueOf is given value.toInt(). The bill fragment now needs a !! after TaxType.valueOf, which means that lookup returns a nullable result. I need to check whether InvoiceType.valueOf behaves the same way, and what setInvoiceType accepts, because a nullable result might call for the same handling.

Beyond this file, the other parts of the proposal flow that touch these payment fields need to move to the same API, because the project won't build otherwise. That includes anything that reads them back to repopulate the form or sends them to the server. I'll search the project for direct assignments to the old property names.

A test should set up the fragment's inputs and trigger save, then check what the shared model received. An empty amount, advance and remainder should arrive as 0, and an empty fee as null. An empty end date should arrive as null, and a filled one as its string. With lnBusiness hidden, the stored dates should be unchanged. Formatted money strings should be cleaned and parsed to the right Long. Choosing spinner position 0 should leave invoiceType as it was, and any other position should store the mapped type.